The list adapters and the permission helper expose their callbacks only through Java-style setter functions such as setOnItemClick, setOnItemMute and setUserImageFullScreen. In Kotlin this reads oddly, and it hides that each callback is plain mutable state. Fragments should be able to assign and clear these callbacks as ordinary Kotlin properties, with no change in behaviour.

Today SearchChatsFragment wires chatsListAdapter in adapterInvoke by calling setter functions with trailing lambdas: setOnItemClick, setOnItemDeleteNew, setOnItemMute and setUserImageFullScreen. In onDestroyView it calls setOnItemClick(null) to drop the click callback, because the adapter outlives the view. Each setter probably does nothing more than store the lambda in a private field, so the function adds ceremony and no logic. I am turning those fields into public nullable var properties on the adapters. That lets callers write onItemClick = { … } and onItemClick = null. Keeping the setters next to the properties would clash on the JVM with the generated property setters, so the functions have to go.

Because the setters disappear, every caller has to move to plain assignment in the same change. That covers ChatListFragment, LifeUsersFragment, AllUsersFragment, UsersStreamFragment, NewChatContactsFragment, the contact sheets, CreateGroupFragment, BottomSheetStickers with mSelectedItem, and permissionHelper.callback. Clearing onItemClick to null must still work, so the property type stays nullable. The adapters should probably invoke it with ?. as well. A test should confirm that a row tap still opens the chat, that delete and mute still work, and that nothing fires once the callback is cleared after the view is destroyed.